Several setters in WeatherPrefs have parameter names that are hard to read or misleading. Two boolean setters take a parameter called `is`. The auto-location id setter uses a snake_case `location_id`. Both lat/lon setters call the latitude argument `lan`. Anyone reading or calling these methods has to work out what each argument means, and `lan` suggests the wrong coordinate. The parameters should have clear, conventionally cased names that match what they hold. Nothing else should change: what is stored, under which preference keys, and how callers invoke these methods all stay the same.

These WeatherPrefs setters each fall back to `MainApplication.appContext` when the context is null, then write their values into the default shared preferences. `setIpLocation` writes to "is_ip_location" and `setAutoLocation` writes to "auto_location", and both take a boolean named `is`. `setAutoLocationId` takes `location_id` and writes it to "auto_location_id". `setAutoLocationLatLon` and `setAutoLocationLatLonIp` take `double lan, double lon`. They cast each value to float and store it under the lat and lon keys. The behaviour is correct. The problem is only readability: `is` says nothing about what is being set, `location_id` doesn't follow Java camelCase, and `lan` sits right next to a key named "..._lat", so it reads like a typo or like the wrong coordinate.

My plan is a local rename of these parameters and nothing more. I'll use `ipLocation` and `autoLocation` for the booleans, `locationId` for the int, and `lat` for the latitude, updating each use inside the method body. Java passes arguments by position, so callers shouldn't need to change. I'll still grep for any reflective or named use, which is unlikely. I'm deliberately not renaming the methods or the preference keys. The keys are what existing installs already have on disk. Changing "auto_location_lat" or the oddly spelled "auto_loaction_lon_ip" would make the matching getters read defaults instead of saved values, unless I also wrote a migration. That is a separate and riskier job. The getter that builds the "lat,lon" string for the IP variant reads "auto_loaction_lon_ip" too, so the setter and getter are consistent today. Renaming only the parameters keeps them consistent.

There are few edge cases because no logic moves. The null-context fallback, `apply()` versus `commit()`, and the float truncation that the existing comment describes all stay as they are. The one thing to check carefully is that `lat` still goes to the lat key and `lon` to the lon key in both lat/lon setters, so the rename can't quietly swap them. The Javadoc or comments near these methods should also be checked for any mention of the old names.

A test should round-trip values through these setters. Set lat and lon with distinct values, read back the "lat,lon" string or the individual floats, and confirm latitude lands first, allowing for float precision. Do the same for the IP variant. A boolean set/get pair for `setIpLocation`/`isIpLocation` and `setAutoLocation`, plus an id round trip through `setAutoLocationId`/`getAutoLocationId`, would pin down that behaviour is unchanged.